The new payment method form in Loyalty has three problems. An IBAN is accepted once it passes 20 characters, spaces included, so a partly typed number like "tr33 0006 1005 1978 6457" gets saved. When the form's view is rebuilt, for example on return from the back stack, the fields can come back showing each other's text instead of their own. The inputs also don't declare a text input class, so keyboards may not treat them as text. The form should accept an IBAN only when the whole mask is filled, keep each field correct after a rebuild, and give every input the text class.

In FieldView, isInputValid treats an "iban" field as valid whenever its text length is over 20, and that length counts the mask's spaces. A full masked IBAN such as "TR33 0006 1005 1978 6457 8413 26" is 32 characters, so the check should be equality with 32. The partial value I plan to test is 24 characters with its spaces. It passes today and should fail. Other types keep their inclusive min and max check. The inputType is also set to just TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_CHARACTERS, which are flags with no class, so the class bits are zero. I'll OR in TYPE_CLASS_TEXT and keep the existing choice of flag.

The rebuild problem comes from view state. Every FieldView inflates item_field, so every input shares the id R.id.et. When the hierarchy is saved and restored, the states collide and each field gets the one saved last. I could give each input a generated id, but the fields are already rebuilt from their parameters, so the simpler route is to set isSaveFromParentEnabled = false on FieldView and let setup repopulate them. Whatever the user typed before the rebuild then probably depends on the view model rather than saved view state. That is worth a look, but it is outside what I'm testing here.

In LoyaltyTest, newMethodsFieldsAreCheckedThenSaved should detach and reattach AddPaymentMethodFragment with commitNow before it reads the fields. That covers the rebuilt-view path while the view model stays. After that the test should check that the hints still come in order, that every input's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the 24-character IBAN gets field_error. It should then check that the full IBAN is formatted into the mask and saved.